The password helpers in Util have names that say the opposite of what they return. isPasswordValid returns true when the length is outside 8..20, so true means invalid. The uppercase, lowercase and digit checks return true when the character is missing. Code that reads them, such as PasswordValidator, is hard to follow and easy to get wrong. The names should say what a true result means, and validation behaviour should stay exactly the same.

Today PasswordValidator.validate stores Util.isPasswordValid(source) in isPassVal. That value is true when the length is over 20 or under 8, and it sends the validator to the errorPasswordInvalid branch. So a variable that reads as "valid" sends the code to an error. The uppercase and lowercase checks negate a regex match, so they are true when no such letter is present. An empty string makes them true too, though the length check comes first in the when, so that message wins. I am renaming rather than flipping the return values. Flipping would force every caller to add negations and would risk quietly reversing behaviour. A rename keeps the logic identical and only changes what callers read. The digit check gets the same treatment, to isPasswordMissingDigit.

Every call site of the old names has to move. In this validator that means renaming the local variable to isLengthInvalid and updating the two when conditions. The order of the branches, the rule that only the first match adds a result, and the messages all stay as they are. Other callers of isPasswordNumber and the rest probably exist and still need a look. Tests should fix the boundaries at 7, 8, 20 and 21 characters, check that missing-uppercase and missing-lowercase inputs get their own messages, and check that a custom message overrides the default.